The view binding classes, including the home "go" binding with its go_no and go_yes radio buttons, refer to layout and id resources through names like R$layout and R$id. Source code probably cannot resolve these, so the bindings fail to build. The bindings should use the app's normal R resources so the project compiles and the views inflate and bind as before.

MenstrualhousekeeperExHomeGoBinding imports com.zy.app.menstrualhousekeeper.R$id and R$layout. It uses R$layout.menstrualhousekeeper_ex_home_go in inflate, and R$id.go_no and R$id.go_yes in bind. It is unclear why the names take this form. The generated resource class exposes layout and id as nested classes of R, so source should reach them as R.layout and R.id. A compiler probably won't find a top-level class named R$id to import. I will import R and write the qualified nested names. I could import R.id and R.layout as types instead, but that makes bare "id" clash with the local int id that bind already declares, so qualifying through R is clearer.

The logic stays the same. inflate still passes false and then calls addView only when attachToParent is true. bind still looks up go_no before go_yes and breaks out of missingId on the first null. The same rename applies to the other bindings, such as the list, city, first-setting, sta-smart, popup calendar, come and group bindings, and probably to more files. A test should inflate each layout and check that getRoot returns the expected view. It should also remove go_no and check that the exception names go_no.